Across our Compose screens, the measure policies built for Box, Column and Row layouts are held in locals typed as v0.E_2. That type name is unclear and says nothing about what the value is. Anyone reading ItemDetailContent, the ticket and connection lists, or the filter screen has to guess that these locals are layout measure policies. We want every such local declared with the public Compose MeasurePolicy type, so the layout code reads plainly, is consistent across files, and stays easier to maintain.

In ItemDetailContent, each layout block follows the same pattern. It opens a group with composer.e, gets a policy from D.h_2.c, D.o_2.a or D.k0_2.a, opens a second group with composer.e, and then reads the compound key hash and the local map. The box, column and row policies are all stored in locals typed as v0.E_2. What that type is remains unclear, yet the values clearly act as the measure policy for each layout. The problem is only in how these locals are declared. What the code does at runtime is not in question.

I plan to change only the declared type, to androidx.compose.ui.layout.MeasurePolicy. Each call on the right-hand side stays exactly as it is, with the same arguments, group keys and alignment arguments. I am deliberately not rewriting these blocks into plain Box, Column or Row calls, even though the repeated group bookkeeping suggests that cleanup. That would be a much larger and riskier change than fixing a type name. The same policy locals are also declared as v0.E_2 in ConnectionListKt2, TicketComposables and FoodiesFilterContentScreenKt, and probably in more files, so all of them get the same edit.

The risk is the compiler. For this to build, D.h_2.c, D.o_2.a and D.k0_2.a have to return something assignable to MeasurePolicy, and whatever later consumes boxPolicy, columnPolicy and rowPolicy has to accept that type. Both still need checking. There is no behaviour to pin down in a test. A successful compile, plus the screens rendering exactly as before, is the check that matters.